The "all items" list misbehaves when you switch tabs. Every time a tab is shown again, the items it already holds get the same first page appended, so entries appear twice, three times and so on. Each tab should also request the content for its own position, not whichever tab index the app last recorded globally. Wanted: reopening a tab shows a fresh first page, scrolling to the bottom still adds more, and each tab's request matches that tab. The class should also use the standard Fragment, RecyclerView and Retrofit APIs, as the neighbouring screens now do.

Right now AllItemsFragment extends a class named `m`, and its lifecycle and library calls go through short names whose meaning is unclear: `N`, `Q`, `c0`, `y0`, `t_2`, `j()`, `g()`, `adapter.m.b()`, and the `f_2`/`d_2`/`u` callback types with `response.b`. Reading them against what they do, they are onCreate, onCreateView, onResume, setUserVisibleHint, the arguments bundle, getContext, getActivity, notifyDataSetChanged, and Retrofit's Callback, Call and Response with body(). The other screens in this batch, such as CategoryPageFragment, NextActivity and SearchResultListener, are moving to the androidx and retrofit2 names, and AdHelper now lives in `app.ads.helper`. So I'll port this file the same way. Otherwise the duplicate bug is hard to reason about.

The duplication comes from `setUserVisibleHint`. Whenever the fragment becomes visible it calls `loadPage(0)`. In the response handler, any non-empty `addons` gets `addAll` of the body, and only an empty list is replaced. So the second time a tab is shown, page 0 lands on top of the items already there. The bottom-of-list scroll listeners pass `addons.size()` as the offset, so each later scroll also starts from an inflated count. The fix is to append only when the list is non-empty and the requested offset is above zero. A request from offset 0 always replaces the list. The `page` used there is the `loadPage` parameter, which shadows the field of the same name. That is what I want, because the field holds the tab's argument, not the offset just requested.

I could instead clear `addons` inside `setUserVisibleHint` before loading. But then the list would sit empty while the request is in flight, and a failed request would leave nothing behind. Deciding in the response keeps the old items until new ones arrive. It also covers any other caller that asks for offset 0.

The second problem is the tab argument in `fetchMods`. It passes `AppUtils.tabIndex`, a shared static that tracks whatever tab was touched last. A ViewPager builds neighbouring fragments ahead of time, so a fragment can fetch with another tab's index. I'll read this fragment's own "ARG_PAGE" argument instead. `onCreate` guards against missing arguments, but `loadPage` will call `getArguments()` directly. I still need to check that every place creating this fragment supplies arguments, or guard there too.

Porting `c0` to onResume drops the manual `Q = true` flag set by the old code and calls `super.onResume()`, which is what the framework expects. The scroll listeners become `addOnScrollListener` with `onScrolled`, and the callback becomes `enqueue` with `onResponse` and `onFailure`. The comment on the response branch should say that a reload from offset 0 replaces the list. A null body on reload still leaves `addons` null and shows the toast, the same as a null first body today. After that the scroll listeners would call `size()` on null, so that path deserves a look.

A test should show a tab, hide it, show it again, and check that the adapter holds exactly one response's worth of items. Scrolling to the bottom with items loaded should request an offset equal to the current count and append to the list. The outgoing request for each tab should carry that tab's ARG_PAGE value whatever `AppUtils.tabIndex` holds. A failure should leave only the error text visible.